The three image-drawing methods of Painter (drawImage, drawImageTransformed and drawImageRegion) read image fields from BitmapHolder that the holder probably no longer has under those names. As a result Painter stops the build and no images can be drawn on either the canvas path or the GL path. Painter should hand each renderer the holder's matching image again, with positions, transforms and regions passed through unchanged.

Each Painter method checks FramebufferSupport.getStatus(). When it is 0, the call goes to canvasRenderer with image.canvasImage. Otherwise it goes to glRenderer with image.glImage. The holder's image objects are probably now named imageDelegate and glDelegate, so the old references no longer resolve. That is worth confirming against BitmapHolder. The same clean-up is going on elsewhere: UiState fields are being made public, TipDialog now reads UiState.panelWidth instead of contentWidth and UiState.paused instead of suspended, and small helpers are being added. This fits as one more compile fix. I could add alias fields or getters back to BitmapHolder under the old names, but that would keep two names for the same thing. Pointing Painter at the current field names is smaller and keeps one vocabulary.

Both branches in all three methods need the change, and the pairing must stay exact. The canvas renderer must get imageDelegate and the GL renderer must get glDelegate, or one path would receive the wrong kind of image. I need to check whether any other callers still use canvasImage or glImage. A test should pin the dispatch. With status 0, the canvas renderer should receive the holder's imageDelegate along with the same x, y, transform and region arguments. With any other status, the GL renderer should receive glDelegate.